The interactor classes, SkuItemUseCase among them, declare their schedulers and results with the unclear types `q` and `r` from package `a.a`. Nobody can tell from reading them what they take or return. They should use RxJava's `io.reactivex.Scheduler` and `io.reactivex.Single` directly, so the use cases are readable and callers can pass ordinary RxJava types. Behaviour should stay the same.

Today SkuItemUseCase takes two `q` arguments, the use-case executor and the post-execution thread, and hands them to the SingleUseCase constructor. Its public `buildUseCase(String)` returns an `r<List<SkuItem>>` straight from `repository.querySkuItems()`, and its Javadoc even says "an r". From how they are used, `q` is a scheduler and `r` is a Single, so I replace the two imports with `io.reactivex.Scheduler` and `io.reactivex.Single`. I then retype the constructor and the return type, and reword the comment to say "a Single". The logic stays as it is: each call still asks the repository again and passes its result through.

This only works if it is done everywhere at once. The other interactors follow the same pattern and need the same swap: BatchInfoUseCase, ProcessInfoUseCase, UserTokenUseCase, QueryRuleUseCase, NoticeUseCase, BindDataUseCase and TraceAccountInfoUseCase. ProcessResultPresenter uses the fully qualified names and needs them changed too. I still need to check that SingleUseCase and the repositories' return types agree with these types. A test should pin down that `buildUseCase` returns what `querySkuItems()` yields, and that it calls the repository again on each call.